The activities and fragments override the same base-class hooks under different names (inflateBinding, createViewBinding, isSwipeBackEnabled, useImmersiveMode, setupTitleBar, initToolbar and so on). They should all use one consistent set of hook names, so screens plug into the base classes the same way and stay easy to maintain.

MyCommentActivity overrides inflateBinding and isSwipeBackEnabled, which returns false. It calls setupTitleBar with the title "我的评论", the bar's title view and toolbar, and -1. Sibling screens express the same hooks differently. MyWalletActivity uses isSwipeEnabled, MessageActivity isFeatureEnabled, LauncherActivity useImmersiveMode, and LikeVideoListActivity createViewBinding and initToolbar. I am settling the base classes on createBinding, isFullScreen and setupToolbar. Here that means renaming the three members and the comment that mentions setupTitleBar. The inflation, the required-child checks and the false return stay the same. Keeping each screen's old name as a shim would leave the inconsistency in place.

Every BaseActivity and BaseFragment subclass has to move together, or the @Override annotations break the build. The fragments take the two-argument createBinding. The boolean hooks had different names before, and isFullScreen may not mean what isSwipeBackEnabled meant, so the base class's use of the flag still needs a look. A check should confirm the project compiles and that this screen still shows its toolbar titled "我的评论" and does not go full screen.